Fetching a geocode match candidate by index can fail when the reported candidate count is larger than the number of candidates actually built. An index below the count but past the built candidates should return null, as out-of-range indexes already do, rather than failing.

Today, the lookup guards the index only against the candidate count from the handler's geocode result. If index + 1 exceeds getNumberCandidates(), it returns null. Otherwise it goes on, and probably reads from matchList. The count is not capped, though, so it can report more candidates than matchList holds. An index inside the count but at or past matchList.size() then gets past the guard, and the later access will probably throw. The same guard is repeated after the fallback path re-runs geocode (and prepareAndParse where needed), so that spot has the same gap.

I'm keeping the count check and adding index >= matchList.size() to both guards, so either bound yields null. Capping the count itself might have effects elsewhere that I would need to look at first, so I'm not doing that. I also update the comment to say that the count is uncapped. A test should set up a result whose count exceeds the built candidates and assert null for an index in that gap, on both the first path and the re-geocode path. It should also check that indexes inside both bounds still return candidates.